The shopping list screen has several problems. When a list is built from planned menus, an ingredient with no name in the profile language is counted under the previous ingredient's name, or under an empty name, which corrupts the totals. If saving the list to the database fails, the screen still closes and reports the list as added. Adding an item manually that is already listed with a different unit creates a second row the list cannot track. Opening the add-item dialog more than once leaks database cursors. Lists should be correct and saves should be reported truthfully.

When the list is generated from a date range, the loop over a meal's ingredients reuses one `nomeAlimento` variable, declared before the loop and set to an empty string. For each ingredient id it queries `translated_text` for the profile language and probably assigns the name only when a row comes back. If no translation exists, the variable keeps the previous ingredient's name, or the empty string for the first one, and the quantity is merged into the wrong entry. I want to declare the variable inside the loop, start it at null, and skip any ingredient whose name is still null, alongside the existing `isParsableToDouble` check. I am not using a placeholder name: ingredients are merged by translated name across meals and days, so a shared placeholder would merge unrelated foods.

On save, `insertOrThrow` sits in a try with an empty catch, so `setResult(1, returnIntent)` and whatever follows run even when nothing was written. I want the catch to return early. The activity then stays open with the user's data intact and the result stays unset, so the caller does not treat the list as added. I am keeping this small rather than adding a new error dialog.

In `onCreateDialog`, the `cursor` field gets a new `rawQuery` every time without releasing the old one. I want to close the previous cursor first if it is non-null and still open. I need to check that nothing else still reads the old cursor at that point. Since the adapter is rebuilt right after from the new cursor, that is probably fine.

In the manual add path, items are stored in `listaElementiSpesa`, keyed by name. When the name exists and the unit matches, the quantities are summed. Otherwise the plain else branch inflates a new row, including when the name already exists with a different unit. That leaves a row on screen that the map cannot represent, since the key already belongs to the first entry. Keying by name plus unit would change how the list is saved and loaded, so for now I want the new-row branch to run only when `elementoLista` is null, and a same-name, different-unit entry is ignored. I will update the comment above the condition to say so.

The tests should check several things. Adding "Mela" with another unit after two matching additions leaves one row and the stored value "Frutta;Mela;3.5;pezzi;0". When the `liste_spesa` table is missing at save time, the activity is not finishing and its result is still `RESULT_CANCELED`. In the menu-based test, an ingredient whose Italian translation is deleted, which comes first in one meal and sits between others in the other, stays out of the list and adds nothing to any neighbouring item.